After a disconnect, the VPN's ongoing notification can come back even though the tunnel is closed and the service has stopped. Once the service has handled a disconnect, the notification should stay gone, so users don't see a stale VPN notification and tests that check for it are reliable.

In the disconnect branch of VpnTunnelService, I cancel connectJob, then call notificationJob?.cancel(), and after that comes the teardown, which includes cancel(42) on the notification. The trouble is that cancel() only asks the job to stop. If a refresh is already past its cancellation check and running on an IO thread, it still builds and posts the notification, and that post can land after cancel(42). The stale notification then reappears. So I need to wait for the job to actually finish before removing the notification. I'll use cancelAndJoin, wrapped in runBlocking because this path is not suspending.

Blocking here is acceptable because a refresh is short, but it's worth a look that the loop doesn't wait on the main thread, since that would deadlock. I could move the whole teardown into a coroutine, but that would change the ordering the existing comment relies on. On the test side, the disconnect test should wait until the notification list is empty instead of asserting it right away, since the service clears it only once it has handled the disconnect.